The area lookup is split across several AreaRepository classes in different packages, each with its own lookup method name. Weather request reporting should resolve the area through the single shared city repository. Then analytics report the same area for a code that the rest of the app resolves.

WeatherRepository imports AreaRepository from core.weather.app.pull.area. When it reports an area action, it resolves the Area with findById(code). The result goes to DataCollector.collectAreaAction together with isApp, url, success and the stripped error message. Other callers use their own repositories and names: DataCollector calls getArea and CityManagerImpl calls getAreaByCode. Because of this, the same code can resolve differently depending on who asks. The consolidated app.pull.area.AreaRepository has one lookup, findAreaByCode(long). It checks the user's cities first, then the full asset list, and returns null if neither has the code. So I only need to change the import and the call. I could keep a findById alias, but that would keep the duplicate names alive.

A null area is still possible for unknown codes. It probably gets passed through as before, since DataCollector notes that formatAreaName reports null as "null". Other files that use the old repositories need the same switch, and the old classes may need a look for removal. A test should check that a code found in the user's cities returns that saved Area before the asset entry, and that an unknown code yields null without a crash.